The use cases work with two parallel result types. Repository output arrives as Resource, and each use case then republishes it as Resource2 through its LiveData and its invocation callbacks. Keeping both sealed types adds confusion and conversion noise. The use cases should expose and accept a single Resource type everywhere, with the same behaviour as today.

In EditPartySizeUseCaseImpl the repository's LiveData emits Resource values. The observer in init maps Resource.Success to Resource2.ApiResultSuccess(data) and Resource.Error to Resource2.ApiResultFailure(message), and it ignores every other state. editResult and the invocation parameter of execute are both typed on Resource2. The same pattern appears in the move, unallocate and reallocate use cases. The cancel use case differs: it maps Success to ApiResultSuccess(true), and it turns one exact error message into UiStateErrorCode. Everything that Resource2 offers and these use cases rely on (ApiResultSuccess, ApiResultFailure, UiStateErrorCode, SearchLoading) has to be available on Resource. I am folding those cases into Resource rather than keeping a second type, because a second type only duplicates the same result shape.

In this file I retype editResult and the execute callback to Resource<Boolean, String, String>, and I construct Resource.ApiResultSuccess and Resource.ApiResultFailure in the observer. I also drop the Resource2 import. The filtering stays as it is: only Success and Error produce a value, and other states still fall to the empty else branch. execute is still TODO. The EditPartySizeUseCase interface and any observers of editResult probably need the same retyping, so I still need to check them. A test should pin down that Success and Error from the repository appear on editResult as ApiResultSuccess and ApiResultFailure carrying the same payload, and that other states leave editResult unchanged.